The anonymous `OnCommandResponse` callbacks in the player activity all name their single result parameter `obj`. That holds whether the payload is a device-info response, a firmware version string, a resolution acknowledgement or a play-mode response. A reader cannot tell what a handler receives without scrolling back to the generic type argument.

Please give each `onResult` parameter a name that says what it holds. Do the same in the other screens that use these camera command callbacks, so the naming is consistent. Behaviour, log output and call flow must stay exactly as they are.

Every anonymous `CameraCommandHelper.OnCommandResponse` in this activity overrides `onResult` with a parameter called `obj`. In the light-switch handler it is an `SMsgAVIoctrlDeviceInfoResp`, and the handler reads `switch_light` from it. In the version query it is a `String`, which is logged, stored as `firmwareVersion`, passed to `DeviceManager.updateFirmwareVersion`, and handed to `showUpdateDialog`. In `setResolution` it is an `Integer` that is ignored. In the set and get play-mode callbacks it is a play-mode response, and only `getSpeed()` is read. The generic name hides all of this. The version handler is the worst case: `obj` passes through four statements, and nothing at the use site says it is a firmware version string.

I will rename each parameter after its content. The device-info response becomes `deviceInfo`, the version string becomes `version`, and the ignored Integer becomes `result`. Both play-mode responses become `playMode`, because the handlers treat them the same way even though one is a Set response and the other a Get response. Inside each body I replace every use of the old name. A leftover `obj` would no longer compile, so the compiler catches any I miss. Nothing else in these handlers changes: `dismissLoading`, `updateLightStatus`, the speed comparison against `mSpeedMode` and the calls to `setCameraSpeedModeP2p` and `setCameraSpeedModeUI` all stay as they are.

I could change the callback interface itself, for example by giving the method parameter a better name there, or by adding typed sub-interfaces. Java does not make overriding methods inherit parameter names, so every implementation would still choose its own. A wider interface change would also touch far more code than the problem justifies. Renaming at each implementation is the whole fix, and it keeps the change free of any behaviour.

One trap is string literals. The play-mode log message reads " obj: speed ". That text sits inside a string, not in an identifier, and the task asks for unchanged log output. So I leave the literal alone and only swap the variable that is concatenated after it. The same reasoning applies to the "obj: " prefixes in the timelapse fragments' logs. Existing log filters or log readers keep matching.

Other screens use the same callbacks and need the same treatment so the naming stays consistent:
- `CameraPlayerActivity` has its own resolution and play-mode handlers.
- Both `TimelapsedSettingFragment` variants have device-info handlers that read `v1_lapse_left_time` and `pizInfo`, and one of them also has a handler that null-checks the response.
- `SceneFragment` assigns the response to `deviceInfoResp`.

In `SceneFragment` the name `deviceInfo` would sit awkwardly next to the field `deviceInfoResp`, so `response` reads better there. Wherever a field such as `mDeviceInfo` is in scope, I need to check that the new parameter name does not shadow something the body still needs. Here `mDeviceInfo` is prefixed, so `deviceInfo` and `version` do not collide with it. Further callers elsewhere probably follow the same pattern and still need a look.

Since the change is behaviour-neutral, a test should pin down that nothing moved. The light switch should still update from `switch_light`. The version callback should still store the string, update `DeviceManager` and pass the same value to `showUpdateDialog`. The get-play-mode handler should still resync only when the reported speed differs from `mSpeedMode`. A clean compile plus these existing interactions is the real check.